The test list screen fetches its recommendations from a hard-coded absolute server address. If the backend host changes, this screen keeps calling the old server. It should use the app's shared, configurable server address, like the rest of the networking code.

Right now TestListFragment's sendRequestData calls requestGet with a full literal URL: scheme, IP, port and the HealthManager_web/homepage/recommend/getRecommend.do path, all in one string. MyStudyTourListFragment hits the same endpoint with the same kind of literal. Both bypass the central server address in UrlPath. So changing hosts means hunting down every copy, and a missed one quietly talks to the wrong machine. I'll build the URL from UrlPath.SERVER_ADDR plus the relative path and import UrlPath in both fragments.

I won't add a dedicated UrlPath constant for getRecommend.do here. Sharing the base address is the part that matters, and the two callers already differ in request parameters and response type. The concatenation only works if SERVER_ADDR ends with a slash, which still needs checking. A test should assert that the built URL equals SERVER_ADDR followed by the path, with exactly one separator. Other literal URLs in the project probably deserve a look too.